The room banner code does not compile. showRoomBanner takes SettingsViewModel for its banner list, but that view model's uiState is the room's bottom progress for its other callers, not a list of banners. The click modifier, the graphics layer block and the pager content do not match what the Compose and Banner APIs accept. The room's banners and image banners should build and show again, still looping.

Today showImageBanner hands a ClickModifierFactory straight to Modifier.composed. showRoomBanner passes a remembered ValueMapper(20) to graphicsLayer and a ComposeScopeLambda(viewModel, onBannerClick, 14) to Banner's content. Those helper objects probably are not typed as the exact function types those parameters want: a composable Modifier extension, a GraphicsLayerScope block, and a composable (Int, Int) content. So the compiler rejects them. Banner is also called with count and autoLoop. I need to check Banner's signature, but I expect it to take pageCount and loop. I'll keep the existing helpers, since other code uses them and I don't want to rewrite their logic inline here. Each one gets cast to the exact function type at the call site, and that needs the GraphicsLayerScope import.

The bigger issue is the parameter type. SettingsViewModel.uiState means something else for its other callers, so a banner list can't live there. I'll give showRoomBanner its own small holder, RoomBannerState, with a uiState list of BannerItem. Callers of showRoomBanner will need to pass that holder, and ComposeScopeLambda kind 14 reads this same object, so I still need to check that it casts to the new type. The isNotEmpty guard stays as it is, so Banner never gets a page count of zero. A test should check three things: an empty list composes nothing, pageCount equals the list size, and looping stays on.